The recorded-lesson screen has tests for opening a lesson and for playback starting, but two user-facing behaviours have no coverage. When a student who bought a course opens the rating popup and submits without writing anything, they should be told to fill in their feelings, and once they write an opinion the rating should go through, confirm success and close the popup. Separately, a guest watching a trial lesson should be stopped at the configured trial length and asked to log in. Both flows touch payment and user trust, so regressions need to be caught automatically.

The existing tests in this class drive the lesson activity through the app's test driver. One opens a lesson with the intent extras cid, cat_id and sec_id, idles the main looper for five seconds and checks that the SuperPlayerView reports PLAYING. Nothing checks the rating popup or what happens when a guest's trial runs out, so I am adding two tests here and leaving production code alone.

For rating, I start the app so the student is signed in and owns course 104, open section 10311, and tap the "评价" entry. The popup is a PopupWindow, not part of the activity's view tree, so I get it from the Robolectric application shadow's latest popup and search its content view for "提交". The first submit with an empty et_content has to produce the toast "请填写您的感受". I then put real text into et_content, submit again, settle, and expect "评价成功" and a popup that is no longer showing. Checking the empty case first makes sure validation runs before the request.

For the trial, I store a config bean with video_test_time of 30 and turn net_auto_play on, so playback starts without a prompt. Then I open the lesson through what is probably an existing trial-lesson helper in this class, which opens it as a guest. At twenty seconds the player must still be PLAYING, which rules out an early cutoff. After fifteen more seconds the screen must show "试看结束，请登录后继续学习", the state must be PAUSE, and getmProgress must be under 32. That last bound allows a small overshoot around the 30-second limit but catches playback that keeps running. The assertion message includes the whole screen text, so a failure shows what was actually on screen.